Local variable names in the nearby-users list setup in AmbitusActivity's initData, and in similar list-building code across a few other activities and fragments, follow no common style. Some use long descriptive names, others short ones. We want these small, short-lived locals named in one consistent short style so the parsing loops read alike, with no change to what the screens display or how they are ordered.

Today initData reads the "data" string list from the intent. It turns each string into a JSONObject and fills a new Ambitus with userId, hasActivity, distance, img, nikename and utype. It adds each one to ambitus and catches and prints any JSONException. It then orders the list by ascending distance with a nested i/j loop, swapping through a temporary holder whenever the earlier element's distance is greater. The loop string, the built object and the swap holder each have their own descriptive name. The same kind of scratch variables elsewhere, such as the comment JSONObject in PersonalServicesActivity, the Commodity in HomeTabFragmentTwo and the ShareEntity in HomeTabFragmentOne, are being moved to one-letter names. This class should match.

I only rename locals, so nothing about parsing, the keys read or the sort should change. The built object and the swap holder can share a one-letter name. The first is scoped inside the try block of the first loop and the second inside the if of the nested loop, so they never overlap and Java accepts it. I need to keep every reference consistent, including the final add and the second set call in the swap, so no old name is left behind. A useful test feeds a few JSON strings with mixed distances through the intent and checks that every field is copied and the list comes out in ascending distance order. That pins down that behaviour is unchanged.